The connection store can save, delete and clear stored playlists and panel logins, but it cannot find one again by what identifies it: its name, server address, connection type, login type or credentials. It also cannot store several connections at once under a login code, or swap out a whole set of them. The login and playlist import flows need this to tell whether a connection already exists, to keep edited connections on their own row, and to refresh a user's connections in one step rather than piling up duplicates.

Today the connection DAO implementation writes connections through insertAdapter and bindConnection, and its delete methods go through database.write with bound arguments. Reading rows into ConnectionInfoModel already exists in ConnectionInfoQueryCallable.readRow, and the SDK's read and rows helpers can turn a cursor into models. The interface is getting four lookups and three bulk writes, so the implementation has to provide them.

All four lookups share one shape: select from ConnectionInfoModel, filter, take the first match or null. Rather than write a Callable per query, as the existing insert paths do with CoroutinesRoom, I'll add one private helper. It takes a WHERE fragment and varargs, appends LIMIT 1, and maps rows through readRow before taking firstOrNull. Each lookup then fits on a line or two, and every query reads its columns the same way as the existing query code. Only the fixed fragments are put into the SQL text. Values always go in as bound arguments. Enum arguments such as PSConnectionType and PSLoginType are passed straight through, so how the helpers bind enums probably still needs a look against EnumConverters.

Where a parameter is nullable, I compare with IS, not =. In SQL, a column = NULL never matches, and lookups like the one by login type, name, server and credentials have to find rows where some of those are null. Parameters that can't be null, such as playlistName in getInfoByPlaylistName, keep =.

For the bulk writes, insertConnections stamps the loginCode on every model and inserts them all in one transaction through CoroutinesRoom.execute and runInTransaction. It writes each returned id back into uid, because callers such as the login flow probably use the row id afterwards. replaceAll deletes the rows for that loginCode, again with IS so a null code works, and then inserts. replaceAllStreams deletes once for each distinct loginType in the list, so it doesn't touch other login types. It then names any connection whose playlistName is null or empty after the given playlistName, inserts it, and keeps its uid. An empty list gives no deletes and no inserts.

Tests should check several things. A lookup must match a row whose domainUrl or password is null when null is passed. Lookups must return null when nothing matches. insertConnections must set loginCode and uid on every model. replaceAll must leave rows with a different loginCode alone. replaceAllStreams must only fill in names that are missing, and must only remove the login types it was given.